Tapping a chat room in the newest chat rooms list can open a room that has already ended. The list should check the room's state when it is opened. If the room is finished, the user should be told and the chat room lists should refresh instead of entering the room.

In ChatRoomNewestFragment, the grid item click probably fetches room details straight away through getRoomDetailTop for the tapped item. Nothing checks whether the room is still running, so a stale list lets users into a finished room. The playViewModel probably already offers an open-room request whose result carries a status. I will observe getPlayOpenRoomResult once, next to the other observers in setup, rather than inside the click handler, because that would add a new observer on every tap. When the request succeeds and status equals 1, I show the "聊天室已结束" toast and post the sticky "refresh_module02_chat_room" event so the lists reload. Any other status goes on to getRoomDetailTop for mAdapter.getData().get(operatePos).

The click handler then only records operatePos and fires the request. I still need to check that operatePos is set before the request goes out. I also need to check that the list cannot change between the tap and the result, or the index could point at the wrong item or run out of range. A non-success result does nothing for now. A test should cover two cases. A status-1 room shows the toast and posts the event without opening details. An open room leads to its details.